Some names in the code are misspelled or odd. In the adapter, updateListWord takes its drawable as "Icon2". Elsewhere there are local names like "udTDATE" and "activiCount". The Common helpers are named "excute…". This makes the code harder to read and search. The names should be corrected so they are spelled right and read consistently, with behaviour left as it is.

In the adapter, updateListWord names its drawable parameter Icon2 and passes it straight into a new EngDictionary, which replaces the entry at Position in dataset. Nothing explains the "2", and there is no second icon. It is simply Icon under a confusing name. Java parameter names are not part of the method signature, so renaming it to Icon changes no callers and no behaviour. The doc comment about the missing range check (a -1 from getWord throws) still holds, and I leave it as it is.

The same cleanup also fixes the excute→execute spelling in Common and its call sites in MainActivity. It fixes the local names in MyStudyActivity as well. The public method names in Common are used by other classes, so every caller needs a look. Renaming only the parameter here would not be enough. A test doesn't really apply: the project compiling and updateListWord still replacing the item at the given position is the check.